In NormalJedisProxy.get, the key pattern for the lookup is built twice from the same inputs: once for the first lookup and again for the retry after a load. This duplication is noisy and could let the two lookups drift apart. Build the pattern once and reuse it for both lookups, with no change in behaviour.

Right now get(key, itemConf) calls CacheKey.getCacheKey(getActualKey(key), "*") for the first keys lookup. If that finds nothing, it calls load and then repeats the same expression for the second lookup. The pattern depends only on key, which does not change inside the method. So it is safe to build the pattern once, store it in a local String, and pass it to both getJedisClientProxy().keys calls. One caveat: getActualKey could depend on state that load changes, such as a prefix or namespace. I'll check its implementation before relying on that, though probably it is a pure transform of the key.

I'm choosing a local variable over a separate helper because the reuse is confined to this one method. The loop that builds the map from keys stays as it is. No other code needs to change. A test should confirm that both the initial lookup and the post-load lookup query the same pattern, and that an empty first result still triggers load.